The conversation cache in ConvManager is read-only, and nothing ever fills it, so code that loads the conversation list cannot store the results. It also holds the old ChatConversation type instead of the ChatConversationInfo that list loads produce. The cache should hold the last loaded conversations, keyed by the other user's id, and callers should be able to write them.

Today ConvManager keeps a private mutable map of ChatConversation values and exposes it through `cache` as a read-only Map. Its own comment says nothing in the object writes to it, so it stays empty. The list loads that should fill it work with ChatConversationInfo, so the type has to change as well. I'm making `cache` a MutableMap of ChatConversationInfo backed by the same convCache. I'm not adding a put method on the object, because the loaders can write directly and the getter already hands out the backing map. I'm also rewriting the doc comment to say what the map holds. Because the key is typed Any, mismatched key types (String versus Long ids) could miss silently, so the loaders need to key consistently by the other user's id.

Every reader of the old ChatConversation values probably breaks and needs updating to ChatConversationInfo. Alongside this, markAsRead in ChatDetailItemImpl becomes public, probably so that code outside that class can call it as conversations update. A test should load a list, then check that `ConvManager.cache` returns each conversation under the peer's id and that later loads overwrite entries.